The PowerTerm pieces (the term modules, their factory and module types, the stemmer, stopword list and tokenizer) are tied to the PowerTerm extractor's own package, so other components cannot reuse them. They should live in a shared place. Modules should hand back their segmentation result as a value instead of only being runnable. Module creation should also go through a configurable factory object rather than a global static call. Extraction behaviour, including the per-module thread timeout, must stay the same.

Today the extractor loops over the configured module types in `ns.moduletype` and gets each module from the static `PowerTermModuleFactory.getModule(type)`. It feeds each module either the Chinese-segmented document or the plain one, depending on `isCHISegment()`. It then starts each module directly as a `Runnable` on its own named thread, with a 30000 ms limit where a timeout is only logged. I am moving the module classes into the `com.cylatra.tm.enex.pt` package, so this file and its neighbours that use `Stemmer` and `Stopword` need imports from there. In the same move the module contract becomes a callable that yields a `SegReturn`. A module can then no longer be passed straight to `new Thread(...)`. Wrapping it in a `FutureTask<SegReturn>` adapts it to a `Runnable` while keeping the existing thread-per-module join-with-timeout logic. Switching to an executor would change the timeout and logging behaviour more than I want to here.

The factory becomes an instance, `ptmf`, which this class has to create or receive before the loop. That wiring still needs a look. One subtle edge case is that a `FutureTask` captures any exception thrown by the module instead of letting it escape the thread. Failures therefore become silent unless something inspects the task, and I should check how results are collected afterwards. A test should run the extractor over Chinese and non-Chinese input and confirm the same terms come out. It should also check that a module exceeding the timeout is still only logged.